The serializer for the theme's `ColorStyles` (control button, play button and play-button background colours) is written against types and methods with unclear short names: `E_2`, `f0_2`, `p_2`, and calls such as `b`, `x`, `v`, `q` and `C`. Other serializers in the project are moving to the plain kotlinx.serialization API, and this one should too. It should state what it does in standard serialization terms so it reads, type-checks and links like its neighbours. The serialized form and its decoding rules must stay exactly as they are today.

The serializer declares a descriptor named "com.alrenix.widgets.player.module.default42.model.ColorStyles" with three required elements in a fixed order: controlButton, controlButtonPlay and controlButtonPlayBg. Every element uses `ColorStyleSerializer.instance`. On the way out it opens a structure, writes all three fields in index order with no default skipping, and closes the structure. On the way in it loops over element indices until it gets -1. Indices 0, 1 and 2 set bits 1, 2 and 4 of a mask, and any other index throws `UnknownFieldException`. It then builds `ColorStyles(mask, ...)`, which rejects a mask that does not have all three bits set.

The logic is sound. The problem is the vocabulary. The class implements `E_2`, builds its descriptor through `f0_2.l`, and takes its encoder as `p_2`, imported from `Uj`. The override names `e`, `d`, `a` and `c` tell a reader nothing, and so it isn't clear which interface contract is being met. The file already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder` and `CompositeDecoder`, so most of the real API is already on hand. What's missing is using it consistently.

I map each piece to its standard counterpart. The class implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement(name, false)`. The overrides become `childSerializers`, `deserialize`, `getDescriptor` and `serialize(Encoder, Object)`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Encoding gets a `CompositeEncoder` from `encoder.beginStructure` and calls `encodeSerializableElement` for each field, then `endStructure`. The `Uj.p_2` import goes away, and `Encoder` and `CompositeEncoder` come in. I could add a thin adapter over the old short-named types instead, but that keeps two vocabularies alive. The sibling serializers (`FontStylesSerializer`, the `app.player.config` and `player.model` ColorStyles serializers) are being moved to the same standard names, so matching them is the consistent choice.

Behaviour has to stay the same, so I change only names and types. The order of `addElement` calls, the `false` optional flags and the child serializer array all stay in index order, because the index literals 0, 1 and 2 in both directions depend on that order. The mask bits stay 1, 2 and 4. The previously decoded value is still passed back into `decodeSerializableElement`, so a repeated key is decoded against what was already read. A field that never arrives still leaves its bit unset and falls to the constructor's check. `Intrinsics.checkNotNullParameter(colorStyles, "value")` stays where it is. One leftover needs a look: the descriptor comment still says "d, c and e", which no longer match the method names.

Around this file, the sibling `player.model` serializer switches from `ColorStyleSerializer.INSTANCE` to `ColorStyleSerializer.instance`. That probably means `instance` is the field name the whole project should use, and this file already uses it. Any remaining references to `E_2`, `f0_2` or `p_2` in the files not yet converted still need checking, so that removing the `Uj` import doesn't leave something unresolved.

A test should round-trip a `ColorStyles` with three distinct colour styles through a concrete format and check that the output uses the keys controlButton, controlButtonPlay and controlButtonPlayBg. It should also decode input with the keys out of order, and decode input missing one key to confirm it is rejected. Separately, it should assert the descriptor's serial name, an element count of 3, and that no element is optional.